Across the service implementations, many methods call a DAO or helper, store the result in a local variable that is used nowhere else, and then return that variable. In CourseFeeDefinationServiceImpl the five report lookups for program, batch, period, course and course fee definition all follow this pattern. Static analysis flags these as "immediately returned local variable" smells, and they add noise when reading the code. The goal is to return the delegated result directly, without any change in behaviour, transaction settings or method signatures, so the services read as plain delegations.

In CourseFeeDefinationServiceImpl, each of findProgramByAcademicTermForReport, findBatchByAcademicTermForReport, findPeriodByAcademicTermForReport, findCourseByPeriodIdForReport and findCourseFeeDefinitionByPeriodIdForReport forwards its arguments to the matching method on CourseFeeDefinationDAO. It puts the list in a local such as programDetail or courseFeeDefinitonDetail and returns it on the next line. The local does nothing: it is never changed, logged or checked for null. So I can inline it and keep the same semantics. The @Override and @Transactional(propagation = REQUIRED, readOnly = true) annotations stay as they are, and so does the argument order passed to the DAO.

I could stop at the one file, but the same pattern turns up in other services: DroolBatchMappingServiceImpl, IntakeYearServiceImpl, EvaluationPlanRankServiceImpl, ExamEventDetailServiceImpl, NonConcessionAllocationServiceImpl, the fee plan service and ProgramBatchStudentServiceImpl. Fixing them in one consistent pass keeps the cleanup uniform. I am not adding null checks or defensive copies. That would change behaviour and go beyond the intent. Some callers may rely on getting the DAO's list instance unchanged. Where an existing comment explains a method, such as the notes on DAO pass-through or on the merge rule in the toMap collector, I keep the comment and only drop the temporary. For multi-line calls like getExistedAllocationBySlot I keep the continuation formatting and put return in front.

There are no real edge cases, because Java evaluates the expression the same way whether or not it is first bound to a local. The only risk is a typo in the inlined call, such as wrong arguments or the wrong DAO method. ProgramBatchStudentServiceImpl deliberately calls the ForAngularPortal DAO method from a differently named service method, and that mapping has to stay. Existing service tests that mock the DAOs should still pass unchanged. A useful check is that each method returns exactly the object the mocked DAO returns, same instance, for the given arguments.